The duration formatter that turns a time string into Western-digit form is named convertToEnglishTime2, which says nothing about what separates it from the other English-time helpers. Anyone reading the timeline views or the speed screen cannot tell what it produces. Give it a name that states its output includes seconds, with no change to displayed text.

Right now convertToEnglishTime2 splits the incoming time on ":" and swaps Persian digits in each part, hours first, for Western ones. It sits beside toEnglishTimeFormat, and the "2" suffix gives no hint of how it differs. I am renaming it rather than merging it with its sibling, because merging could change what the timeline badges and the speed screen show. The goal is a clearer name with identical behaviour, so I only change the declaration and leave the body alone.

Every call site has to move together, or the build breaks. In this sticker timeline view, that means the import and two calls: one in measureText for the background width and one in drawText. TextTimelineView, SpeedFragment, StateObserver and its explanatory comment need the same update. I still need to search the project for any other reference, including reflection or string lookups. No test has to change. An existing formatting test, if one exists, should just point to the new name and keep passing unchanged.